The shop and member tests each repeat their own setup for things every app test needs. They set a device ANDROID_ID, which Robolectric leaves empty although the app sends it as `device`, and they reopen ButterKnife's click guard. The two classes even use different device ids. A new test class starts broken unless someone copies these steps again. Every test should get a device id and working clicks without asking, so that ShopJobsTest only resets the server's shop state.

Right now ShopJobsTest's cleanShop reaches into statics through a private setStatic helper. It resets AppSetting's mContext and mInstance and sets DebouncingOnClickListener.enabled back to true. It also writes an ANDROID_ID before it clears the member's carts, product favourites and stock in the server Store. MemberJobsTest does the same debounce reset and writes a different ANDROID_ID next to its permission grants. The cause is shared. ButterKnife re-enables clicks only when the main looper runs after a click, so a test that ends before that blocks every later click. The ANDROID_ID gap is shared too. Both belong in AppTestBase, not in each subclass.

I'm putting the ANDROID_ID write in the base's @Before, now called setUpDevice, alongside the draining of queued started activities. I'm putting the debounce reset where the base already clears ActivityManager's ACTIVITIES, so it sits with the other static cleanup. ShopJobsTest grants no permissions, so a permission request intent may sit in the started queue. The base's next() should go through a nextStarted() that skips ACTION_REQUEST_PERMISSIONS intents. Then ShopJobsTest can drop setStatic, the Settings import and its doc comment, and keep only the server-state reset. The AppSetting context and instance reset goes away with it. I still need to check that a stale logged-in member from an earlier test can't leak into ShopJobsTest's login flow. The tests to rely on are the existing shop and member jobs. They should pass in any order, with clicks answering and requests carrying a non-empty device id.